The global-throughput timing state in the benchmark config uses misleading field names: `idleMillis`, `expiresAt`, `createdAt`, `updatedAt`, `totalBytes`, `lastSeen`. Nothing says which operation group or which end of the interval each one marks. Names should state their purpose so the throughput code can be read and maintained without guessing.

Right now `TakeOperation` stamps `settings.idleMillis` when the first take in the shared counter (value 0) arrives, if the branch updates the third counter. In the branch that uses `globalThroughputSecondOperationCounter` it stamps `settings.expiresAt` instead. `printGlobalOperationThroughput` in `BenchmarkTask` then pairs these with `totalBytes` and `lastSeen` to compute the rate. It also pairs `createdAt` with `updatedAt` for writes and puts. Finally it copies each final time back into the initial slot so the next window starts where the last one ended. The arithmetic works. The problem is purely that the names hide meaning and invite misuse, so I won't restructure anything into per-operation objects.

I'll rename to first/second/third initial and final times that match the existing counters. `globalThroughputSecondInitialTime` keeps the `Long.MAX_VALUE` default that `expiresAt` has. Every writer has to move together, or stale fields silently break the rate: `MapRemoveWorker`, `HashtableRemoveBenchmark`, `WriteReadTakeWorker`, the get/read/map workers, `BenchmarkTask` and `BenchmarkConfig`. A test should check that a run reports the same rates as before.